The web charge view keeps a reference to the Activity it is built with, and it appears never to use it. It also turns on WebView settings the charge page probably does not need. I want the view trimmed to what it actually uses. Payment must behave exactly as before.

Today the constructor saves `activity` into a field, but it inflates the layout and looks up resources through its own parameter. `init` also takes its own `final Activity` and passes that to `PayJSInterface` along with `amount`. So the field is probably never read. I still need to check the rest of the class before I delete it. Not holding an Activity in this object also means one fewer path that keeps the Activity alive after it closes.

In `init`, the code enables JavaScript, DOM storage and a default text encoding of "UTF-8". JavaScript has to stay on, because the `ttw_w` bridge needs it. Dropping the other two leaves WebView's defaults, which is where the risk is. If the charge page uses localStorage or sessionStorage, or sends text without declaring a charset, it could break or show garbled text. I need to confirm how the page behaves before I drop them.

A test should load the charge page and check that it renders correctly, including any non-ASCII text. It should also check that `ttw_w` calls reach `PayJSInterface` with the right amount, and that the close control and the payment flow still work.